The project casts the result of every findViewById call to the view's type, in the activities, the list adapter, the quick action bar and the Robolectric tests. On the current Android API these calls already return the target type, so the casts are just noise, and lint flags them as redundant. A few other spots, such as turning an existing String into a String again, are also redundant. Clean these up across the codebase with no change in behaviour, so the warnings go away and the code is easier to read.

In NoteActivityMain's view setup, each lookup is cast, such as (TextView) for empty and topMid, (ListView) for mListView, (Button) for addNoteBtn, (EditText) for searchText and (ImageButton) for searchBtn. The quick-action handler does the same for the txtView it reads from actionsLayout. findViewById is generic in the API level the project compiles against, and the type is inferred from the field or local it is assigned to. That makes each cast redundant. editSelectNote also wraps its id parameter in String.valueOf, although id is already a String.

I am dropping the casts and leaving the assignments as they are. The inferred type matches the declared field type, so runtime behaviour stays exactly the same, including a ClassCastException if a layout ever holds the wrong widget. I am not switching to view binding, which would be a much larger change. One thing to watch: inference only works when there is an assignment target. Where a lookup is chained directly, such as main.findViewById(R.id.empty).getVisibility(), the result is a plain View, and that is fine. For editSelectNote, String.valueOf on a null String returns "null", whereas putExtra("ID", id) passes null through. Probably no caller passes null, but I want to check the ids that come from dataLists.

The same cleanup covers ActivityDiaryEditor, MyNoteConf, DiaryAdapter, QuickActionBar, and the NotesTest and HomeScreen helpers, so the whole project is consistent. The cast on the inflated LinearLayout in QuickActionBar stays, because inflate returns View. The existing NotesTest cases already cover list rows, the count header, search and editing, so they should pass unchanged. Opening a note should still load its body through the "ID" extra.